In HomeTabActivity the local TextView for the toolbar search box is named `seacrchButton`, which is a typo. The name should be spelled correctly so the code reads cleanly and is easier to search. This fits the wider naming cleanup going on across the app.

In the toolbar setup, HomeTabActivity looks up `R.id.toolbar_search_kuang` into a local TextView called `seacrchButton`. It then gives that view the icon typeface and a text size of 16. The misspelling causes no bug, but it stands out next to `personalText` and `fireText`. It also means a search for "search" in this file misses the variable. I'm renaming it to `searchButton` at its declaration and at the two calls that use it. I'm leaving the `toolbar_search_kuang` resource id alone, because renaming it would mean editing layout XML for no real gain.

The variable is local to this method, so nothing outside the method refers to it. The same cleanup is also renaming misspelled or numbered locals in DetailActivity, such as `title2` and `imgurl2`, so this keeps the two files consistent. Behaviour does not change. A build that compiles is the check, along with confirming that the search icon still uses the icon font at size 16.